The planning screen's mode and load-transition settings are plain numbers scattered across the view model and the planning fragment: 0 and 1 for normal and selection mode, 1, 2 and 3 for transition types, and 200 for the duration. Readers must decode comments to know what each number means, and the two files can drift apart. Give these values shared, meaningful names so they stay consistent.

Today PlanningViewModel starts with the mode at 0 and an initial OptionDeChargement(0, 1). modeSelection sets the mode to 1 and modeNormal sets it to 0. FragmentPlanning compares against those same literals and builds OptionDeChargement(200, 3) and (200, 2) for next and previous month. Its switch on typeTransition uses case 1 for the fade. The meaning lives only in comments like "Mode 1 shows the check marks". I'll put MODE_NORMAL and MODE_SELECTION in a shared Constants class because both classes need them. The transition types FONDU, DROITE_GAUCHE and GAUCHE_DROITE, plus TEMPS_TRANSITION, go on OptionDeChargement itself because they describe that object. An enum would be tidier, but the mode is stored as an Integer in MutableLiveData and typeTransition feeds a switch, so int constants keep the types and the behaviour unchanged.

The values must stay exactly 0, 1, 2, 3 and 200 so that nothing changes in behaviour. The switch cases need compile-time constants, so they have to be static final. The old comments still mention "type 3" and "mode 0", and those probably deserve a later cleanup. A test should confirm that the initial mode equals MODE_NORMAL, that modeSelection and modeNormal switch between the two, and that modeNormal still clears the selected dates.